The Compose glue classes that re-invoke composables still type their composer and modifier with the opaque names `pw`, `vw` and `Fe0`. That makes it hard to tell that these classes take a Compose Composer and a Modifier. I want these classes to use the real Compose runtime and UI types, with unchanged behavior, so readers and tooling can follow the code.

Today `ComposableCallLambda4` stores its modifier as `Fe0` and takes it that way in its constructor. Its `g` method casts the incoming object to `pw` before feeding the stored arguments back through `Si0.B0(this.changed | 1)`. The same pattern repeats in the sibling adapters. `ComposableAdapter` casts content to `Fe0`, `CheckboxContent` holds an `Fe0` modifier, and `ChildItemContent` downcasts to `vw` and calls `D()`/`Q()`. From how they are used, `pw` is the Composer interface, `vw` is `ComposerImpl` with `getSkipping` and `skipToGroupEnd`, and `Fe0` is `Modifier`.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the cast. I'm not adding wrappers or aliases, because the real types exist and aliases would keep the same opacity. This is only a type rename. The forced low bit, the `Si0.B0` call and the return value must stay exactly as they are.

Callers that construct `ComposableCallLambda4` with an `Fe0` still need a look. They should compile once `Fe0` is resolved to `Modifier` everywhere.

A test should confirm two things: a recomposition through `g` still reaches the composable with the captured arguments, and a wrong argument type still fails with ClassCastException.